The car-gift animation helpers reach into CarView through instance hooks and fields whose names, such as afterFlyAnim, onStartTask and carFrontLayout, no longer say what they do. The helpers should instead call CarView's static entry points, whose names match the actual behaviour, so the animation flow is readable and easy to follow.

Right now CarViewFlyEndListener captures the left and top offsets and, in onAnimationEnd, calls carView.afterFlyAnim(offsetX, offsetY). The sibling helpers do the same kind of thing. They call onStartTask, onStopTask, onAnimStateStart, onAnimStateEnd and afterOffsetAnim, or touch fields like carBodyLayout and carImageView directly. Those names describe when something is called, not what happens. When the fly-out ends, the car actually exits. So I'm routing the listener through CarView.exitCarStatic(carView, offsetX, offsetY). Keeping one instance method and renaming it would be simpler, but the other helpers are all moving to static accessors and actions on CarView. Following that pattern keeps the call style consistent.

The offsets still pass through unchanged, in the same order. The javadoc that names afterFlyAnim has to point to the exit step instead. CarView probably needs exitCarStatic, and I should check it does the same work afterFlyAnim did. A test should confirm the offsets given to the constructor reach the exit logic when the animation ends.